Amplitude analytics helpers are reached through an `amplitudeService` property on models such as reviews, doctors and sign-up requests. Callers use inconsistent finishing calls on it: `get()`, `value`, `build()`, `toSignUpRequest()`. The access point should become a single accessor call. Sign-up and login tracking should share one conversion to sign-up info, so every call site reads the same way and the helper can evolve without touching each caller.

In HomeViewModel, four click handlers build their `amplitudeData` pair by reading `review.amplitudeService` and calling `toWidgetData` with the widget title, id, position and related fields. The review-detail, doctor-list and review-view code reads the same property in the same way. The sign-up and login presenters are messier: email sign-up uses `get()`, email login uses `value`, profile setting uses `build()`, and SNS login uses `toSignUpRequest()`. All of them produce the argument for `AmplitudeLogger.trackSignUpAndLogin`. The model side is probably moving from a property to a `getAmplitudeService()` function, and the sign-up conversions are being unified as `toSignUpInfo()`. That means every caller has to be updated at the same time, or the build breaks.

In this file the job is mechanical. I swap `review.amplitudeService` for `review.getAmplitudeService()` in all four handlers and leave the `toWidgetData` arguments exactly as they are. The event constants paired with each handler stay the same too. I'm not trying to hide the call behind a local helper, because the other files use the same direct style. I still need to search the project for any remaining `.amplitudeService` reads. A test should check that each click still emits the same event name and widget data as before.